The new-asset dialog is hard to read and maintain because it drives the step view, the questions pager, the header placeholder, the image viewer and the date picker through short, unclear member names and field assignments rather than the libraries' named methods. The click wiring, photo upload request and cancellation also do not match how the sibling dialogs are being written. I want this dialog to express the same behaviour through the libraries' public, named API and the shared conventions, so it reads like the promotion and asset-check dialogs. The host also needs a way to close the dialog and advance a step.

Right now the dialog moves between checklist steps by calling stepView.e(index, animate) and questionsPager.b(index, animate). It sets the header placeholder with hierarchy.o(image), opens photos by assigning imageViewer.d and calling imageViewer.a(), and builds the date picker by assigning fields b, e, d and c. It then calls j0(false), l0(...) and MaterialDatePicker.r0(). What each of these does is unclear from the name, and a reader has to already know the library to follow the flow. The button listeners go through a free setOnClickDebounced(view) { } helper, while the other dialogs already call it as an extension on the view.

I'll map each unclear call to the named method it stands for. The step view uses go(index, animate) and the pager uses setCurrentItem(index, animate). The placeholder uses setPlaceholderImage. The image viewer uses hideStatusBar(false) and then show(). The calendar constraints use setEnd(utcMidnight) and a DateValidatorPointBackward.before(utcMidnight) validator, which needs its import. The picker builder uses setTitleText and setInputMode(0), keeping the same numeric mode. The default selection becomes todayInUtcMilliseconds(). The built picker gets isCancelable = false and show(...) with the same "date_dialog" tag. The step-sync behaviour must not change. Both the back button and goToNextStep keep moving the step view and the pager together and then postValue the new index to checklistIndex. Restoring after view recreation keeps moving both without animation to the stored index.

I'm not wrapping the pager and step view in a helper that updates all three values, though the repeated triple in back and next suggests one. Keeping the calls inline keeps this a readable rename with no new structure to review. The postValue comment only holds if the ordering stays exactly as it is. The debounced listeners switch to the extension form, binding!!.nextButton.setOnClickDebounced { }, matching NewPromotionDialog.

The photo cancellation path needs real attention rather than a rename. The request is rebuilt from the URI with the remote-config size "tradex_answer_photo_max_size". I'll express it through fixRotation, maxSize, resize and compress, and cancel through WorkStatusViewModel.cancelWork(request) instead of the photoViewModel instance. Cancellation probably matches work by something derived from the request, so the rebuilt request must stay equivalent to the one used when the upload was queued. I still need to check the enqueue side so the two agree. Otherwise cancel silently does nothing.

I'll make goToNextStep public and add a small public finish() that just dismisses, so a host can advance or close the dialog once the asset is saved. This fits the pattern in AssetCheckDialog, where private members are opening up too. Callers of the old private name need no change because the name stays the same. Anything that referenced photoViewModel only for cancellation may become unused, so that needs a look.

A test should pin down several things. After next and back, stepView.currentStep, the pager's current item and checklistIndex agree once the posted value is delivered. Recreating the view restores both to the stored index. With an unparsable answer, the date picker opens on today's UTC date. Dates after utcMidnight are rejected, and the picker can't be cancelled. The header placeholder carries the pending-status tint. Cancelling a photo targets the same work that was queued for that URI and uid.